On the registration screen, location starts as soon as the screen opens and only stops once a first fix arrives. If the user leaves before any fix, location keeps running and can still call back into the closed screen. Leaving the screen should end location.

Right now RegisterAty grabs the LocationGps instance and registers itself as the listener. It calls startGps() during setup. The only thing that stops it is setGpsData, after the first fix, which fills et_choice_city with the located city. If no fix ever comes, or the user backs out before one does, nothing stops it. The instance comes from getInstance(), so it is probably shared and outlives the activity. It still holds the activity as its listener, so a late fix could set text on a destroyed screen and keep the activity from being freed.

I'll override onDestroy, call super, then stopGps(), then clear the listener with setListener(null). That way a fix already on its way can't reach the dead activity. I would rather stop here than in onPause, because the register screen should keep locating while it is only briefly covered, for example by the city picker. If a fix already arrived, stopGps() runs a second time. I still need to check that stopping twice and passing a null listener are both harmless in LocationGps. A test should show that no listener callback reaches the activity after it is destroyed.